The shared-secret derivation in SharedSecretGenerator runs on a set of in-house helpers: a key derivation function class, an ECDH agreement helper, a URL-safe Base64 encoder and a failure-wrapping helper. Its failures surface as SdkException. The EC key pair generator is moving to the nimbusds JOSE library and will report failures as CryptoException. The two halves of the key-agreement flow should sit on the same library primitives and throw the same exception type. Callers then deal with one failure type, and the derived key comes from the library's standard ConcatKDF/ECDH code.

Today the generator computes an ECDH shared secret with EcdhAgreement.deriveSharedSecret and feeds it into KeyDerivationFunction("SHA-256").deriveKey for a 256-bit key. The other info is assembled from encodeRawData(null), two encodeData calls (null and the UrlSafeBase64 encoding of s), encodeInt(256) and encodeNothing(). Any Throwable is wrapped into an Outcome via OutcomeSupport.createFailure. The failure is reported first and then rethrown as SdkException. The key pair side is moving to nimbusds types, Kotlin's ResultKt.createFailure, and CryptoException. This class would be the odd one out.

I am swapping each helper for its nimbusds counterpart with the same argument order. ConcatKDF replaces KeyDerivationFunction. ECDH.deriveSharedSecret replaces EcdhAgreement. The other info becomes encodeStringData(null), encodeDataWithLength for a null Base64URL and for Base64URL.encode(s), encodeIntData(256) and encodeNoData(). The null passed to encodeDataWithLength needs an explicit (Base64URL) cast, because the method is overloaded and a bare null would be ambiguous. I keep the derivation parameters the same: SHA-256, 256 bits, and the same field order. The Outcome wrapping and the report-then-throw sequence also stay as they are, only with ResultKt.createFailure and CryptoException. I could have kept the local helpers and only changed the exception type. But that would leave two KDF implementations side by side, so I'd rather remove the duplication now.

Callers that catch SdkException from this generator need a look, since they will now see CryptoException with the original failure as its cause. A test should fix a known EC key pair and value of s, derive the key, and compare it against a known-answer vector. That proves the library KDF produces the same bytes, including the length-prefixed null field. A second test should force a failure, for example with a mismatched curve. It should assert the reporter is called exactly once and that a CryptoException is thrown with the original cause.